The Koin factory that builds GetSearchUseCase gets its SessionRepository through an unclear helper from an unrelated Compose package, passing label strings and the parameters holder. Dependency wiring should go through Koin's own scope lookup so it is readable and does not depend on unrelated UI internals.

Today AppKoinUseCasesSingleOf38.invoke calls p_2.i from androidx.compose.foundation.lazy with the scope, the "$this$single" and "it" strings, the parametersHolder, SessionRepository's Java class and two nulls, then casts the result to SessionRepository. What that helper does beyond looking up the repository is unclear, and a DI module should not reach into a Compose lazy-list package. I want to ask the scope directly with scope.get for SessionRepository::class, passing null for both the qualifier and the parameters. That is probably what the helper did in effect. Neighbouring lookups already call scope.a with the Kotlin class, so going straight to the scope matches them better than wrapping the helper. The unused p_2 import goes as well.

The parametersHolder is no longer forwarded. SessionRepository is probably not defined with parameters, but that still needs a look. I am keeping the explicit cast, so a null or wrongly typed result still throws, as the comment says. The sibling factories (SingleOf33–36, 39–41, 60, 61) get the same treatment. In SingleOf36 the comment claims the SessionRepository lookup uses the parameters holder, and that will no longer be true, so it needs updating. A test should resolve GetSearchUseCase from a module that defines a SessionRepository and check it is built with that instance. It should also check that resolution fails when no SessionRepository is defined.